SelectGroup, like several other dialogs, casts every element it pulls out of a group's result list to GroupTable, even though the element is already that type. The redundant casts clutter the click, long-click and list-building code and hide the real expressions. They should go, with behaviour unchanged, in step with the same cleanup in RmsEdit, EstimateEdit and XMLGetData.

Today SelectGroup reads group rows three times. getList reads data.getResultGroup().get(i) in the group case to collect names. onItemClick looks up the tapped child by ID through _properties.getGroup. onItemLongClick sends the child's ID as the message's what field. Each time it wraps the element in an explicit (GroupTable) cast. That cast probably dates from when getResultGroup returned a raw list. The parallel edits elsewhere drop casts to PositionXML and KatalogPozycjaTable the same way, so the accessors now seem to return typed lists. I should still confirm that getResultGroup on the structure type is declared to return a list of GroupTable, not a raw or wildcard list. If it isn't, removing the cast will not compile.

I'm only dropping the casts, not adding a local variable or restructuring the lookups. That keeps the change a pure cleanup with identical evaluation order and the same index math on listOfGroup.size() - 1 and arg2. Leaf handling stays the same: a child with an empty result list is not pushed, and long press still selects it and dismisses. A successful compile is the real check. A test could tap and long-press on a small group tree and confirm that the sent ID and the navigation match the current behaviour.